The screen for editing an NFC test route has several small faults. When an existing route is loaded, the POS device ids are joined with "、", the same separator used for display names, when they should be joined with a comma. After an edit is saved, the result handler crashes if the response carries no data. The unsaved-changes check crashes when the saved detail has no description. The static reference to the activity is never cleared, so a finished screen stays reachable and in memory. All of these should work without crashing or leaking.

When an old route is loaded, the loop over mOldBean.data.pos builds two strings: posNameText for display and posDeviceIdText. Both currently use "、" as the joiner. The display name should keep "、", but the device id string is probably consumed elsewhere as a machine list that expects commas. I want to change only the device id joiner to "," and reword the comment so it states the two separators. How posDeviceIdText is read later still needs a look to be sure nothing depends on the old separator. posDeviceIds, the list form, is unaffected.

In the edit observer, result.data.data.id is dereferenced before result.isSuccess is checked. A failed request can probably arrive with a null data, and that throws before the failure path runs. I want to guard only the "nfc_details" event with null checks on result.data and result.data.data. The "nfc_test_line_event" event and the isSuccess/finish logic stay as they are. That way the route list still gets refreshed even when no id is available.

In the change check for transportType "02", savedDetail.data.description.equals(...) throws if the description was saved as null. I want to flip the comparison so the EditText's string, which is never null, is the receiver. A null description then compares unequal and counts as a change, which is reasonable. The other comparisons in that condition stay untouched. The non-"02" branch may have similar calls and is worth checking separately.

Last, mCreateNfcTestLineActivity is a public static field that outlives the activity. I want to add an onDestroy override that nulls the field only if it still points to this instance, so a newer instance isn't wiped out by an older one being destroyed, and then call super. Tests should cover three things. The device id text for two POS entries should be comma-joined while the names stay "、"-joined. A null response in the edit observer should not crash and should still send the route event. A null saved description with a non-empty note should report a change. After destroy, the static field should be cleared only for the matching instance.